The chat contact picker has several rough edges. Closing a search does not reload the full contact list. A contact with an empty first or last name crashes the list. When forwarding or sharing fails, the spinner keeps spinning, and a failed forward shows no error message. Later pages of a share search return different results from the first page. Granting the contacts permission does not load contacts, and the "no permission" notice can stay visible. Shared videos get a wrong duration. The bottom sheet sometimes stays open after sending. All of these should behave correctly.

Start with closing the search. The close handler clears `term` and the search box, and its comment says it reloads the unfiltered list. The loader callback, though, only calls `personContactList(myContactsList, "")` while `_usersArrayList` is null, and that field is set after the first merged response. So after any search, closing it never sends a fresh request. The cleanest fix is to reset `_usersArrayList` to null and give `usersArrayList` a new empty list in the close handler. That reuses the guard the loader path already checks, so I don't need a second reload route. I'll also update the comment on that guard so it says closing the search is what clears it.

The adapter builds the initials badge with `charAt(0)` on `FirstName` and `LastName`. That throws on an empty string. `StringUtils.left(s, 1)` returns an empty string for empty input, so a contact with one name missing no longer crashes the row. The same null-or-empty case needs checking when the adapter is tested.

Two network paths leave the progress bar showing. The forward call's `onFailure` only logs, so it should call `progressBarDissmiss()` and show the same `toast_errorInOperation` toast as the other error branches. In the share-media path, the else branch for an unsuccessful result shows the toast but never dismisses the progress bar, so I'll add the dismiss there too. In `loadMoreContactList`, later pages pass `isForward` as the flag. The comment says the first page sends something else, and the intent is that both pages send the same flag, so I'll pass `isForward ? true : isShareMedia`. That makes a share-media search page the same way as its first page. It is worth checking that the first-page request really computes the flag this way.

The permission flow uses `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult` probably never runs and the loader is never started after a grant. Calling the fragment's own `requestPermissions` sends the result back here, and the `ActivityCompat` import goes away. In the granted branch I'll also set `lin_notPer` to GONE. Otherwise a notice shown after an earlier denial stays on screen above a list that now loads.

When sending a video, the duration is read from `sendUri.getPath()`, but the `File` itself is built from `tempUri`. The URI's path is probably not a real file path for shared content, so the duration comes out wrong or fails. Passing `tempUri` to `mediaDuration` makes the duration come from the same file that is being sent.

In the final send block, `mBottomSheetDialog.dismiss()` sits inside an inner branch next to the broadcast. On the other path the fragment pops the back stack while the sheet stays open. Moving the dismiss just before `popBackStack()` closes it on every success path. Tests should cover these cases:
- After searching and closing, a new unfiltered request is sent.
- A contact with an empty first or last name renders without crashing.
- A forward failure hides the spinner and shows the toast.
- Page two of a share search sends the same flag as page one.
- Granting the permission hides the notice and starts the loader.
- A video's duration is read from the temp file.